A thumbnail surface currently assumes a GL context is already current on the thread that constructs it. When none is current, the texture backing its SurfaceTexture is not created properly. Separately, the SurfaceTexture is never released, so every thumbnail surface leaks one. Construction should work without a prior current context, and release should free the SurfaceTexture together with its surface.

Right now the constructor calls GLES20.glGenTextures, builds the SurfaceTexture from that id, and sets up the external OES sampler. A comment says this needs a current context on the calling thread, because setup() only acquires RootEGLCore afterwards. If a caller constructs the object on a thread without a current context, the texture id is invalid and the SurfaceTexture is broken. I'll have the constructor make RootEGLCore's context current before generating the texture and release it once the sampler is configured. I only call releaseContext when makeCurrContext returned true, so a failed acquire doesn't try to release something it never got. setup() keeps acquiring the context on its own afterwards, and the comment needs rewording to say that.

In release(), the surface is released but the surfaceTexture is left alone, as the doc comment says. Nothing else frees it, so it leaks. I'll release surfaceTexture inside the same surface != null block. That ties it to the surface's lifetime and keeps a second release() call from releasing it twice. The doc comment changes to match. Tests should check two things: a thumbnail constructed on a thread without a current context still yields a valid texture and receives frames, and calling release() twice doesn't fail.